The search screen and its sibling fragments subclass a support-library class with cryptic single-letter method names, so it is hard to tell which lifecycle callback or transaction call each one is. The fragments should be ordinary platform fragments with readable lifecycle and transaction calls. Swapping the search area between loading and results must keep working, including when a search finishes while the app is in the background.

Right now SearchFragment extends android.support.v4.b.l and overrides a(...) as its view factory. showSuggestions and showResults get a transaction through j().a(), call a(R.id.content_search, fragment), then b(). What those letters mean is unclear, and that is the problem. I am moving SearchFragment onto android.app.Fragment, overriding onCreateView, and having both methods begin a transaction on getChildFragmentManager(), replace content_search with a LoadingFragment or SearchResultsFragment, and commit.

I am using commitAllowingStateLoss rather than commit. A new search can cancel the static task even when an earlier instance started it, so a search probably finishes after the fragment's state has been saved, and a plain commit would throw then. The child manager only accepts platform fragments, so LoadingFragment and SearchResultsFragment have to move too. So do FeaturedFragment, CategoriesFragment, HomeFragment and SearchResultsFragment2, whose g() and i() calls (in SearchResultsFragment2) become getActivity() and getResources(). The hosting activity probably needs to switch to the platform fragment manager as well, and that still needs a look. A test should check that content_search shows the loading view and then the results grid, and that a search completing after the screen is backgrounded does not crash.